The BMI display string depends on the device locale. Where the locale uses a comma as the decimal separator, such as German or French, a BMI of 22.46 shows as "22,5" rather than "22.5". The karte screens and anything that parses this string expect a dot, so the output should be the same on every device.

FormatUtils builds a DecimalFormat with the pattern "#.#" and sets a minimum of one fraction digit. It then formats a BigDecimal made from the float bmi. The pattern itself is fine. The problem is that the single-argument DecimalFormat constructor takes its symbols from the default locale, so the decimal separator follows the system settings. I could swap DecimalFormat for String.format or BigDecimal.setScale. That would change the rounding mode away from the HALF_EVEN behaviour the comment describes, and with String.format the locale would still leak in unless I passed one explicitly. The smallest change is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator while leaving rounding and digit counts alone.

Grouping can't appear because "#.#" has no grouping separator. A test should set Locale.setDefault to something like Locale.GERMANY, format 22.46f and 22.0f, check for "22.5" and "22.0", and then restore the original default. Other formatters in the project probably need the same look.